The Javadoc on MyHelpPurchaseOrderTest opens with "Job 5 of issue 9", which refers to planning bookkeeping rather than anything in the code. Readers cannot act on it, and it goes stale. The comment should describe only what the test covers. No behaviour should change.

The class comment on MyHelpPurchaseOrderTest reads "Job 5 of issue 9: the purchase order as the helper sees it, from the chat's deal header." Only the part after the colon tells a reader something. It says the test class covers the helper's view of the purchase order, reached from the deal header in chat. The job and issue numbering belong to whatever tracker planned the work. In source they mean nothing to a newcomer, and they become wrong once that plan is renumbered or closed. I drop the prefix and keep the description as it is. I'm not rewording the rest, because it already states the scope accurately.

Other test files probably carry the same kind of prefix, so I'll look at the sibling fixtures and tests in this package and tidy them the same way. This is comment-only. The BUTTONS list and the test logic stay untouched, so no new test is needed beyond the existing suite still compiling and passing.